Several UI test classes each carry their own private copy of a "wait until this text appears" helper (8-second poll on visible texts). Two of them also have their own "log in and open the 我的 tab" setup, which differ slightly from each other. The wanted outcome is one shared wait helper that every test can use, and one setup routine that the other test classes reuse. This keeps timeouts consistent and stops the copies drifting apart.

Right now FragmentUserInfoTest, ActivityCapitalListTest and ActivityApplyAuthorTest each declare a private `shows(text)` that wraps `Host.waitFor(() -> Host.texts().contains(text), 8000)`. ActivityApplyAuthorTest also has its own `openTab2As(id)`. It does not call `deleteUserInfo` first, and it hardcodes the nickname "小星星". FragmentUserInfoTest's private `openTab2As(id, identity)` does clear the user first and takes an identity. I plan to move the wait into the `AppTest` base class as `appears(text)`, so every subclass gets it with the same 8000 ms budget. Then I'll make FragmentUserInfoTest's `openTab2As` package-visible and delete the duplicate in ActivityApplyAuthorTest. Callers there and in ActivityCapitalListTest switch to `FragmentUserInfoTest.openTab2As(id, 0)`. Passing identity 0 keeps them as ordinary users, which matches what the old single-argument version produced. I still need to check that its nickname handling gives the same "小星星" the apply-author assertions expect.

RoomGiftCtrlTest and BuyMovieOrInvestPopWindowTest also have a `shows`, but theirs is a plain non-waiting check on `Host.screenText()`, with different semantics. If I leave that name, it would read as if it were the base-class wait, so I'll rename those to `screenHas`. Their own `waitFor` calls stay as they are. The tests themselves should keep asserting the same texts. The shared helper only needs to preserve the 8-second wait and the `texts().contains` check.